The test APKs that AppStart builds have a binary manifest with only package, versionCode, versionName and an application element, and they declare no minimum SDK. Code that reads the installed app's minSdkVersion sees no value in these fixtures. The generated manifest should declare a minimum SDK of 21, so tests that set up an installed app get a realistic package.

AppStart writes the manifest with AxmlWriter and NodeVisitor. It sets package, versionCode (0x0101021b) and versionName (0x0101021c) on the manifest node, then adds an application child with a label and an activity. No uses-sdk element is written, so anything that parses the APK for minSdkVersion gets nothing. The storage and advanced items test used to build its own APK through a private apkWithMinSdk(21) helper. It now extends DetailScreen and calls start(). That shared setup probably relies on AppStart, so the minimum SDK has to come from AppStart itself.

I will add a uses-sdk child under the manifest, before application. It gets android:minSdkVersion with resource id 0x0101020c and value 21, written as TYPE_FIRST_INT to match versionCode, and I close it with end(). A fixed 21 matches the value the old helper used; a parameter can wait until a test needs a different one. A test should check that the installed app's minSdkVersion reads as 21, and that the existing label and activity still resolve.